Several Kotlin classes refer to RxJava types through unclear single-letter names such as `io.reactivex.subjects.b` and `io.reactivex.disposables.a`. These names make the code hard to read and depend on an unusual type surface. They should use the standard RxJava `PublishSubject` and `CompositeDisposable` APIs instead.

The `SignalingModule` imports `io.reactivex.subjects.b` and builds `outputSubject` by calling `b<AdUiSignalingModuleOutputEvent>()`. It also creates `disposables` from the fully qualified `io.reactivex.disposables.a()`. The surrounding usage makes it clear what these stand for: the subject is exposed as an `Observable` and is pushed into, and the disposable holder collects subscriptions. So they are really a `PublishSubject` and a `CompositeDisposable`. I'll switch to `PublishSubject.create<...>()` and `CompositeDisposable()`. That keeps behavior the same, with no replay and the same hot emission, and the code reads normally again.

The same unclear names appear across many files: other OMSDK modules, player relays, listeners and error handlers. Those need the same replacement so that nothing still references the odd names. That includes aliases like `p_2` for `Observable` and method calls like `.e()` on the disposable holder, which probably maps to `clear()`. Every other method called on these objects still needs a look. A test should confirm that subscribers to `output` receive events emitted after they subscribe and not before, and that disposing tears down the init subscriptions.